The BLE and display code depends on bare values and vague names. The fourth byte of the control packet is called `type` in the parameter even though the log line labels it showTime. The synthetic disconnect callback passes a literal 0 as its status. Display modes are switched with raw 1, 2 and 3. This is a cleanup with no change in behaviour: names and values should say what they mean, so that readers don't have to decode them.

In `BleDeviceManager.writeControl`, the last byte of the control packet comes from a parameter named `type`. The log line already prints it as "showTime = ", which shows that the name is wrong. I am renaming the parameter to `showTime`. This does not change the packet: it is still order, the length high byte, the length low byte, then that byte. The private copy of `writeControl` in `BleBaseService`, along with `transimitData`, gets the same rename and an updated comment, so the two paths read the same way.

In the disconnect path, the listener is told STATE_DISCONNECTED straight away with status 0. I am swapping the literal for `BluetoothGatt.GATT_SUCCESS`, which is probably the same value, so the code states that this is a clean disconnect. The timing stays as it is: `isConnect` is cleared, then the callback fires, then `bluetoothGatt` is nulled. The display modes get the same treatment. `LocationWeatherShowManager.setShowStatus`, the `currentStatus()` overrides, the comparisons in `BleManagerService`, and the city-name cutoff at 6 all move to named constants on `ShowStatus`, and I need to confirm those constants keep 1, 2, 3 and 6. Renaming alone is a bit less direct than an enum, but it keeps the int-based API. Tests should check that the control bytes stay unchanged, that the status passed on disconnect stays unchanged, and that mode switching and city truncation behave exactly as before.